The circle/pie view crashes when it is given more labels than there are entries in its slice color list, because each slice looks up its color by index. Charts with any number of slices should render, with colors reused once the list runs out.

In initPaints, YyyCircleView creates one Paint per label and sets its color from sliceColors[i]. The array has a fixed number of entries, and its comment already warns that more than 14 labels runs past it. Any caller with a longer label list hits an out-of-bounds index, so the whole view fails rather than just looking repetitive. Adding more colors to the array would only move the limit. Capping the number of labels would drop data. Wrapping the index with modulo against sliceColors.length removes the limit without touching the palette, and it leaves the colors for the first 14 slices as they are today.

The array already repeats colors in places, so adjacent slices sharing a color after wrap-around is acceptable here. An empty label list still yields an empty paint array. I'm also updating the field comment so it describes the wrapping. A test should build the view with more labels than colors and confirm that slice i gets sliceColors[i % length] with no exception.